Several Robolectric test classes each decode the recorded request body of a fake-server endpoint by hand, with URLDecoder or a private `form` helper copied into each class. This duplication is noisy and drifts between copies. Tests should read a captured request's decoded form body through one shared call.

In DonateCourseTest the purchase assertion reads the body of the recorded "course/purchase_by_wx" request as UTF-8 and passes it to URLDecoder.decode before checking for the wx JSON and the trailing "type=2". ChooseSeatsTest, NoteMemosTest and NotePagesTest each define their own private `form(path)` doing the same thing. Those copies already differ: one declares `throws Exception`, others wrap the exception in an AssertionError. LivePreviewAndPayTest and WeChatLoginTest write the call inline. I am moving this into a single `TestServer.form(path)`. TestServer already owns `request(path)`, so the helper belongs next to it. A base-class method on AppTest would be the other option, but it would separate the decoding from the thing that holds the recorded request.

For this file, the work is to swap the inline decode for `TestServer.form("course/purchase_by_wx")` and drop the now-unused URLDecoder import. The behaviour must stay identical: UTF-8 decoding of the whole body. Then the existing `contains` and `endsWith` assertions pin down the change unmodified. The shared helper should probably wrap the checked exception the way the NoteMemosTest copy does, so callers need no `throws` clause. I still need to check what it does when no request has been recorded; today that case ends in a NullPointerException.